Two bugs in InstallProperties need fixing. A property value with a "{" but no matching "}" after it gets mangled or throws, when it should be left untouched. When saving properties fails with an I/O error, the error is only printed and the caller believes the save succeeded. Callers need to know when properties were not written.

When expanding a value, the code finds "{" with indexOf and then finds "}" from the start of the string. It only checks that pos is non-negative. If there is no closing brace, or the first "}" comes before the "{", len is zero or negative. The substring used to read the environment variable name is then empty or invalid. I want to search for "}" starting at pos and require len > 0 before expanding. Otherwise the value is left as it is. A closing brace directly after the opening one gives len 1, so the name is empty and still needs a look.

store catches IOException, prints "IO Error??" and a stack trace, and returns normally. I'll keep the logging, rethrow the exception, and declare throws IOException on store. Every caller then needs checking, because each one must now handle or propagate the exception. Tests should cover a value with "}" before "{", a value with no closing brace, and a stream that fails on write.